Several methods in ScreenCanvas and nearby classes have single-letter parameter names such as `i`, `j`, `k` and `b`. These say nothing about what the value means, which makes state changes and constructor calls hard to read and maintain. They should have descriptive names. Behaviour must not change.

In ScreenCanvas, both setState and changeState take an `int i` and compare it against or assign it to `state`. Because the name tells nothing, a reader has to trace the body to learn that it is the target state. changeState does more than assign. It sets `busy`, calls System.gc, clears every show flag, and only when the value differs from `state` resets refreshCount, repaints and calls serviceRepaints. That makes the meaning of the argument more important here. I am renaming the parameter to `newState` in both methods so they read the same. The logic stays as it is, including the early flag clearing and the `!=` check.

The same cleanup applies elsewhere. destroyApp's boolean becomes `unconditional`. The GameState constructor's arguments become `map`, `heroKind` and `startNode`, and its loop counters `l` and `i1` become `i`. Callers pass arguments by position, so they need no change. This is a pure rename, so a test only needs to confirm that state transitions and repaint behaviour are unchanged. A clean compile covers most of that.